When the multiple lock/unlock list loads customers across pages and the final page comes back with a non-success response, a "no customer" toast appears even though customers were already loaded from earlier pages. That message is wrong and confuses users. It should appear only when no customers load at all.

Right now `MultipleLockUnlockList` pages through `getCustomerList()`, incrementing `page` and fetching again. When a page's `customerPost.getResponse()` isn't "success", it shows a long toast with `customerPost.getMessage()`. The server probably answers that way once paging runs past the last page, so after a normal multi-page load the user still sees a "no customers" style message. The status string is the wrong signal. What matters is whether anything has been collected, so I'll condition the toast on `customerList.isEmpty()` and leave the paging branch alone.

The edge case is a genuinely empty account. There the list stays empty and the toast should still show. In `OtherScreensTest`, the flow that loads customers, locks, and returns to the dashboard should assert with `assertFalse` that `ShadowToast` never showed the `R.string.NoCustomerList` text. The fake server responses in the test host may also need a look, so the terminal page looks like the real one.